The substitute-teacher flow records lesson dispatch states with numbers that disagree with how the leave's lesson list reads them. A lesson waiting on a substitute's answer, one the substitute has accepted and one they have refused all show the wrong state. Picking a different substitute for the same lesson also leaves the first teacher's request open. Dispatch states should match the leave screens: pending confirmation, agreed, refused. Choosing again should withdraw the earlier request, so two teachers are never asked for the same lesson at once.

The leave's lessons read a dispatch's status as 2 for 待确认, 3 for 已同意 and 4 for 已拒绝, with 1 probably meaning a lesson still to be arranged. The choose and reply paths write values one lower. A fresh dispatch was seeded at 0, and answering a request set it to 2 or 3, so an agreed lesson read as pending and a refused one read as agreed. I'd rather move the writers onto the scale the lessons already use than remap on the reading side. That keeps one meaning per number across the backend and every screen. The selfNotice newStatus codes for the substitute stay as they are: 1 pending, 2 agreed, 3 refused. I add 4 for a request that was withdrawn.

In TeacherChooseActivityTest I seed the dispatch at status 1. After choosing 张老师, the test checks that the dispatch is at 2 alongside the existing userCode and dispatchType checks. Then it opens the chooser again with open(1), picks 张老师 once more, confirms and waits for the screen to finish. At that point the first notice must read newStatus 4 and a second, new one must read 1. ReplaceRequestActivityTest needs its seeds moved to 2 and its agree and refuse expectations moved to 3 and 4. The backend handlers for both actions probably need a look to confirm they write these values.